The data-binding Epoxy models, this one included, refer to Epoxy types and methods by short, unclear names such as a_2, l0_2, z_2, W1, X1, I1, R, B1 and n1. Nobody can tell what they mean, and they will not match the Epoxy API the project builds against. Each model should use the library's real names for the holder, the listeners, the generated-model interface and the overridden hooks. Behaviour must not change: the same variables are bound, diffed rebinds still work, listeners fire at the same points, and the same layout is used.

This model extends DataBindingEpoxyModel and implements z_2<a_2> along with ToggleItemModelBuilder. It holds four listener fields typed l0_2, n0_2, p0_2 and o0_2, plus two bound values, titleHidden and category. W1 sets variables on the ViewDataBinding and throws when the layout lacks them. X1 takes a w_2 previous model: if that is not this model type, it calls W1, and otherwise it rebinds only what changed. I1 unbinds and then calls the unbind listener. R calls the bind listener and then J1 to check the model did not change during bind. W0 calls J1 before bind. u1 and v1 set ids. B1 runs before every setter writes. h1 adds the model to a controller and calls i1. n1 returns R.layout.list_main_category_results_item.

None of these short names mean anything to a reader, and it is unclear how they map to Epoxy. I read each one from how it is used. W1 feeds the binding, so it is setDataBindingVariables. X1 is the overload of it that takes the previous model. I1 wraps super and fires the unbind listener, so it is unbind. R fires the bind listener after binding, so it is handlePostBind. W0 runs before bind, so it is handlePreBind. B1 comes before each field write, so it is onMutation. J1, which takes a message and a position, is validateStateHasNotChangedSinceAdded. h1 and i1 are addTo and addWithDebugValidation. n1 is getDefaultLayout. u1 and v1 are both id. The types follow the same way: a_2 is DataBindingHolder, w_2 is EpoxyModel, r_2 is EpoxyController, y_2 is EpoxyViewHolder, z_2 is GeneratedModel, l0_2 and n0_2 are the bound and unbound listeners. The listener calls change from a to onModelBound and onModelUnbound.

The two visibility types need care. I map p0_2 to OnModelVisibilityStateChangedListener and o0_2 to OnModelVisibilityChangedListener. This is the same mapping the sibling models ExerciseItemModel, ExploreRecentTitleItemModel and ExploreTrainDeeplinkItemModel use, so I apply it everywhere rather than guess per file. In this file the field names do not line up with those types. That deserves its own look, but the renaming here should not quietly change which listener goes where.

I could keep the short names and add comments, but that would not compile against the real library. It would also leave every override depending on names that mean nothing. Renaming throughout is the only option that keeps the @Override annotations honest. One concern is that X1 becomes an overload of setDataBindingVariables. Java resolves the overload by arity, so the fallback call inside the two-argument version still reaches the one-argument full bind and does not recurse. The id(CharSequence) override called super.v1 and now calls super.id(id). Because the call goes through super, it resolves to the parent's CharSequence overload, not to this class's own method, so there is no self-call.

The same renaming has to happen in the other data-binding models, and any remaining callers of the old names probably need a look across the project. The comments that mention B1 and X1 should use the new names too. I update the ones in this file, and comments elsewhere that still say B1 or X1 probably need the same edit.

A test should bind the model to a layout that lacks titleHidden and check that it throws IllegalStateException. It should rebind with a previous model of another type and check that both variables are set. It should set bind and unbind listeners and check that each fires once with this model and the holder. It should check that both id overloads return the same instance. It should also check that changing a field after the model is added to a controller still fails validation before bind.